In the MV editor, the standalone subtitle editor has two problems. Closing the subtitle tab only hides the subtitle panel, so a stale panel keeps hanging around. It should be torn down cleanly so the next visit starts fresh. Subtitle editing should also run against the editor's virtual video instead of surfacing a music button that has no place in this flow.

Right now, leaving the subtitle tab restores the bottom menu, the time bar and llEditorGroups, then calls hidePlayerFragment(subtitleFragment). The fragment stays attached and keeps its state. Opening the tab again runs the setup that builds a new SubtitleFragment and assigns it to subtitleFragment, so the old hidden instance is probably orphaned while still attached. Calling removeFragment instead detaches it each time. I still need to check that removeFragment handles a null fragment, or one that is already gone, the way hidePlayerFragment did.

In setup, the fragment is built through SubtitleFragment.newInstance with uiConfig.subUrl and fontUrl, and then setMusicButtonVisible(true) is called. I'm switching to newInstanceFromUrl to make it explicit that assets come from URLs, and calling setUseVirtualVideo(true) so subtitles are previewed against the editor's virtual video. Both methods live in SubtitleFragment, which needs to change alongside this file. setPanelView, setStandaloneEdit and the copied scene list stay as they are. A test should open the tab, close it, reopen it, and confirm that only one subtitle fragment is attached and that the player UI comes back each time.